The same "read a whole stream into a byte array" loop is copied by hand across several classes: the download adapter, the upload adapter, the notification detail screen and the file reader in Common. Each copy is a chance for one of them to drift from the others. We want one shared, reusable way to do this that every caller uses.

Today the fallback path in DownloadAdapter fills a ByteArrayOutputStream in 8192-byte reads until read returns -1. When the length is known it still uses readFully. UploadAdapter repeats that loop inline. NotificationDetailActivity has its own private static readAll, and Common.readBytes does the same thing over a FileInputStream. I'll move the NotificationDetailActivity version into Common as a public static readAll. That version already has the right contract: it reads until -1, returns an empty array for an empty stream, and leaves the stream open. Then every site calls it, readBytes included. I prefer this over a generic utility class because Common is already imported everywhere that needs it.

The callers keep their own close handling. UploadAdapter and NotificationDetailActivity still close in finally, and readBytes still closes the FileInputStream. The readFully branch in DownloadAdapter stays as it is. Each file except Common then drops its unused ByteArrayOutputStream import. A test should check that an empty stream gives a zero-length array and that a stream longer than 8192 bytes is returned whole and in order.